The ingredient search's include and exclude screens are wired to view-model methods whose names point at the wrong list. The include screen has to call the "Exc" add and remove methods to change the included ingredients, and the exclude screen the "Inc" ones. It works, but anyone reading it assumes the opposite. The include screen also references adapters, the ingredient mapping and search-box setters in ways that probably no longer resolve. I want each method's name to match the list it changes. Both screens should build, and picking or removing an ingredient should keep changing the same list as today.

In JaldaTecViewModel, removeIncItem and addIncItem check and rebuild excList, while removeExcItem and addExcItem work on incList. HomeIngIncFragment compensates: onChipClosed calls removeExcItem and onItemClicked calls addExcItem, so included ingredients land in incList only because the names are crossed. HomeIngExcFragment does the mirror image. I could leave the names and add comments, but that keeps the trap for the next caller. I'd rather swap the names in the view model so each matches its list.

The fragments then have to flip their calls at the same time. The include screen moves to removeIncItem and addIncItem, the exclude screen to removeExcItem and addExcItem. If one side is updated without the other, an ingredient picked on the include page silently goes into the excluded list. The method bodies stay as they are, so an item that is already there is still ignored on add, and an absent one is still a no-op on remove.

The include fragment's imports need fixing too. The adapters are probably now search.ingredients.ui's CloseChipAdapter and SelectableTextAdapter. I'll alias them to the old names so the class header's IngredientsIncAdapter.CloseChipClickListener and IngredientsIncCursorAdapter.SelectableTextClickListener keep reading the same. I still need to check that those nested listener interfaces exist on the new classes. The toIngredientUiModels import should come from app.uimodel, and the fragment needs the toolbar's setter-style extensions for setText and setInstantSearchEnabled on YCSearchBox2. A test should pin down that adding from the include page grows incList but not excList, and that closing a chip there removes only from incList. It should check the mirror case for the exclude page as well.